Tapping the calendar widget opens every calendar app on the list that is installed, so a user with two or three such apps gets a pile of launches instead of one. A tap should open just the first installed calendar app from the list.

Today the tap handler in CalendarTouchListener walks the entry set of the calenders map. For each package that passes the installed check, it fills a packageLaunchRequest and calls HexFormat.launchApp. Nothing stops the loop after a launch, and the comment even says so. Every installed calendar in the list therefore gets a launch request, and the user ends up in whichever one happened to start last.

The smallest fix is to break out of the loop right after the launch call. Packages that are not installed still get skipped, and the exception handling stays as it is. "First" means iteration order of the map's entries, so which app wins depends on how calenders is built. I should probably check whether that map keeps insertion order. If none of the listed apps is installed, nothing launches, same as now. I'll update the comment so it no longer describes launching every app. A test should install two listed calendar packages, tap the widget, and assert exactly one started activity.